The code that closes open message-list screens casts every entry read from the activity stack to FragmentActivity by hand. These casts are noise and fail only at runtime. The stack's contents should be typed so callers read activities directly, with mismatches caught when compiling.

In both the SEND and the reverse branch, the provider walks ActivityStack.activities from the top down. It casts each entry to FragmentActivity and finishes the ones that are MessageListActivity. The cast is there only because the list's element type does not promise FragmentActivity. The comment above the loop warns that a wrong entry throws. The fix belongs in the list's declaration, probably typing activities with FragmentActivity as its element. Each loop then assigns get(index) directly with no cast. I prefer this to keeping the casts or guarding with instanceof, because the type system then enforces the rule that the comment only states.

The same loop in MessageListFragment needs the same edit. Whatever pushes onto the stack must also still compile with the narrower type. The "or the cast throws" comment likely needs rewording, since that cast goes away. The related cleanups elsewhere depend on signatures I still need to confirm: showDialog returning the requested dialog type, and mConfig's declared type. A test should check that finishing MessageListActivity instances from the stack still works in both directions.